The splash screen follows any notification payload on its starting intent, so another app can start the launcher entry with a payload of its own and be routed past the home screen. A payload should count only when the splash is started under its own name, which outside apps cannot reach. Launches through the launcher should always land on the home screen. The test helper that opens started activities must also handle launches made through an activity alias.

In this test helper class, Launch, create builds the activity by calling Class.forName on the intent component's class name. That breaks once the launcher is an activity alias. An intent aimed at the alias names a component that is probably not a real class, so Class.forName would throw. Even if it did not throw, the helper would never run the activity the alias points at. I could map the alias by hand in the helper. Asking the package manager for the component's ActivityInfo is better. I take targetActivity when it is set and fall back to name otherwise, so ordinary components still resolve as before. That lookup throws more than ClassNotFoundException, so create and next widen to throws Exception.

SplashActivity then reads the payload only when getComponentName's class name equals SplashActivity's own name. The test should pin two things down. An intent from launcherIntent that carries an added payload must still end at MainV3Activity. A direct tap must still route as it does today.